The device DAO repeats the same acquire, bind, begin-transaction, execute and release sequence for each write query. The single-row updates already share one helper. The two deletes, one for a single device and one for all data, still carry full copies of that sequence. This makes it easy for a change to the transaction or release handling to reach some writes and miss others. I want every write in this DAO to run through one shared path, whatever its parameter count, with no change in behaviour: same rows affected, same bound values, same transaction semantics.

Right now `update(SharedSQLiteStatement, String deviceId, Object newValue)` serves the single-value updates. It asserts it is not inside a suspending transaction and acquires the shared statement. It binds `newValue` at index 1, as a long if it is an `Integer` and through `bindNullable` as a string otherwise, then binds `deviceId` at index 2. After that it executes inside a transaction. `deleteDevice` and `deleteAllData` don't fit that fixed shape: the first has one parameter and the second has none. So each spells out the whole sequence itself, including `setTransactionSuccessful`, `endTransaction` and the `release` in `finally`.

The root cause is that the helper hardcodes two positional arguments in a fixed order. I want the helper to take its bind values as varargs in placeholder order and bind each one at `i + 1`. With that, a zero-argument delete, a one-argument delete and the two-argument updates all go through the same body. I'm renaming it to `execute`, since it now runs deletes as well as updates. I'm also adding a short doc comment stating the binding rule. I considered keeping `update` as it is and adding a separate one-argument overload, but that still leaves `deleteAllData` needing a third form. It also keeps parameter position implicit in the method signature instead of in the call.

This does shift a responsibility onto the callers. Arguments must now be passed in the order the SQL placeholders appear. The old helper always bound the new value at 1 and `deviceId` at 2, so the UPDATE statements probably read "SET column = ? WHERE device_id = ?". That means each update call has to pass the value first and `deviceId` second. This is the reverse of the old helper's parameter order, so I need to flip every call: `updateActiveStatus`, `updateActiveServices`, `updateDeviceName`, `updateMessageActiveStatus` and `updateCallActiveStatus`. If I miss one, it still compiles, because everything is `Object`, but it silently writes the device id into the column. Before relying on that ordering, I should still check the statement SQL for each shared statement.

On binding edge cases: `int` parameters autobox to `Integer` and still go through `bindLong`. A null string, such as a null `deviceName` or `deviceId`, fails `instanceof Integer`, casts to `String` without error, and `bindNullable` handles it as before. Any type other than `Integer` or `String` would throw a cast exception. The current callers pass only those two types, and the comment says so. With zero arguments, the loop just doesn't run and the statement executes with no bindings. That is exactly what `deleteAllData` did by hand.

The transaction tail of the helper stays as it is. It needs a quick check that its `finally` releases the same `shared` statement that was acquired, because the deletes previously released their own statement explicitly, and they now depend on the helper to do it. No other files need changes: every changed method is private or an override whose public signature stays the same.

Tests should cover each write end to end against an in-memory database. `deleteDevice` should remove only the row with the given id, and `deleteAllData` should empty the table. Each update should change the intended column for the intended device and leave other rows untouched, which catches any reversed argument order. Updating a name or services value to null should store NULL. Calling the same method twice in a row should also work, which shows the shared statement is released and reusable.